The duplicate-game confirm handler in the game menu still depends on our home-grown wrappers for Unit, Function1, the lambda base class, Intrinsics, the view model coroutine scope and the coroutine launcher. We are moving the whole app onto the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This handler should use them too and behave exactly as it does today.

Today DuplicateGameAction extends FunctionLambda and implements the wrapper Function1. When invoked with the new name, it checks that the name is non-null. It then calls CoroutineLauncher.launch with CoroutineScopes.getScope(viewModel), a null context, a DuplicateGameCoroutine and the value 3. Right after that, without waiting for the coroutine, it calls viewModel.onAfterAction if that callback is set.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and make the class extend Lambda. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the null context and the 3. The DuplicateGameCoroutine stays as the block, and it is still tied to the view model scope. I'm keeping the onAfterAction call exactly where it is, immediately after launching. Tests should pin down three things: the coroutine starts in the view model scope with the entered name, onAfterAction fires before the duplicate finishes, and a null name still fails the parameter check.

Other handlers are getting the same migration. RenameGameAction wraps CancelableDialog in a lambda instead of passing it directly. I still need to confirm that DuplicateGameCoroutine has the block shape BuildersKt.launch expects, and that its constructor still takes the trailing null.